The month calendar can only be browsed with the date bar's left and right arrows and the today button. The test for that behaviour checks nothing else. Users expect to move between months by dragging a finger sideways across the calendar: a drag to the left should show the next month, and a drag to the right the month before. The shown title and the globally selected date should follow the swipe just as they do for the arrows. This matters because swiping is the natural gesture on a phone, and without a test it could regress unnoticed.

Today the browse test opens the calendar through AppHost.calendar(), taps the "right" and "left" tags and the today button, and after each step compares shownTitle(a) against title(...) for the expected YearMonth. Once back on today's month it also checks global._date.Year and MonthID. Nothing in the test exercises a touch gesture, so the wanted swipe behaviour has no check.

I extend that same test rather than writing a new one. Swiping starts from the state the today button leaves, the current month, which gives a known starting point with no extra setup. I rename the test to arrowsTodayAndSwipesMoveTheShownMonth and widen the class comment to mention swipes. To drive a gesture, I add a small static helper that dispatches motion events to the window's decor view. It sends an ACTION_DOWN at the start point, then five ACTION_MOVE events spaced 20 ms apart along the line, then an ACTION_UP at t + 120, and finishes with AppHost.idle(2000) so any animation or page settle completes. Sending events to the decor view instead of one specific child means the test does not depend on which view handles the gesture. Whether a pager, a gesture detector or something else handles it still needs a look in the calendar code.

Coordinates come from the decor view's width and height: the swipe runs between 20% and 80% of the width at half the height. That stays well inside the window and is long enough to pass any probably sensible fling or page threshold. The speed is a guess: 120 ms over 60% of the width should count as a fling, but if the handler wants a minimum velocity I may need to adjust it.

The test should pin down both directions. One leftward swipe must show now.plusMonths(1). Two rightward swipes must then land on now.minusMonths(1), which checks that swipes can pass back over the current month. Finally, global._date.MonthID must equal the previous month's value, because the swipe has to update the shared selected date and not only the visible page.